After a versioning sync, the app announces updates for several cached data sets such as pregnancy week and month texts, baby texts, shopping externals, chat stickers and available exams. Info text categories never get this signal, so their listeners never refresh and users may see stale categories.

In GetVersioningCloudWorker, once versioning completes, the worker posts a run of sticky events on eventBus, one per data set: PregnancyWeekTextsVersionUpdated, PregnancyMonthTextsVersionUpdated, BabyTextsVersionUpdated, ShoppingExternalsVersionUpdated, ChatStickersVersionUpdated, AvailableExamsVersionUpdated and others. Info text categories are not in that run, so whatever reloads them on a version change never fires. Because the events are sticky, a subscriber that registers later still gets the last event. That is probably why postSticky is the pattern here.

The fix is to post Events.VersioningEvent.InfoTextCategoriesVersionUpdated alongside the others, right after the baby texts event. I use postSticky to match its neighbours rather than a plain post, so late subscribers behave the same way. I still need to check that this event exists in Events.VersioningEvent and that a subscriber actually handles it. A test should confirm that after the worker runs, the sticky InfoTextCategoriesVersionUpdated event is on the bus next to the existing ones.